The activities cast every findViewById result explicitly, as in (ImageView), (RelativeLayout) and so on. This is noise. The IDE flags each one as a redundant cast now that findViewById is generic. We want that lint warning gone across the activities so real warnings stand out. The cleanup must not change behaviour, layouts or ad handling.

In imageView1, onCreate looks up the ad container, the back, share and myWork ImageViews, and the container again inside the Facebook banner's onError callback. Every lookup wraps findViewById in an explicit cast. With the generic findViewById signature in current compile SDKs, the return type is inferred from the assignment target, so those casts are redundant. That is exactly what lint reports. I drop the casts and leave the declared types as they are. RelativeLayout Layout and the ImageView fields keep their types, so inference still picks the right view class, and a mismatched layout id would still fail with a ClassCastException at the same spot. I keep the odd `this.findViewById` split across two lines rather than restyling it, which keeps the change purely mechanical.

The same warning appears in imageView, FrameFitting, DisplayGalleryActivity and SelectFrame, so I apply the same edit there. In FrameFitting I also remove an unused LinearLayout import and a duplicated SYSTEM_UI_FLAG_HIDE_NAVIGATION in the OR-ed flags. The duplicate changes no bits. Referral and PremiumWelcome each have a redundant pair of parentheses around Html.fromHtml, which I remove too. The build must still compile, since a lookup inside an expression with no target type would need a cast kept. A quick smoke run should confirm the ad banner, the share and myWork buttons, and the image display behave as before.